The asset loader factory produces the project's own loader and font source types, so Glide cannot use it. Glide's asset URI loader needs this factory as its fetcher factory, and asset paths should load through Glide's standard asset loading.

Today AssetLoaderFactory declares two methods. createLoader(FontRequest) returns a ResourceLoader, and openAsset(AssetManager, String) returns a FontSource. The implementer, MultiEventAdapter, builds an AssetFontLoader and an AssetFontSource. Glide's AssetUriLoader expects an AssetUriLoader.AssetFetcherFactory, whose method is buildFetcher(AssetManager, String) returning a DataFetcher, so this factory can't be passed to it.

I'll have the interface extend AssetFetcherFactory. createLoader will return a ModelLoader and openAsset a DataFetcher. A default buildFetcher will delegate to openAsset, so implementers keep writing only openAsset and Glide's name still resolves. I prefer this to renaming openAsset, because callers of openAsset keep working. MultiEventAdapter has to switch over: createLoader will build an AssetUriLoader with the payload's AssetManager and itself, and openAsset will build a StreamAssetPathFetcher. Other callers that rely on the old return types still need a look. A test should check that buildFetcher returns exactly what openAsset returns, and that createLoader returns an AssetUriLoader.